The file picker hides its loading indicator as soon as the tabs are set up, while the background scan for files by type is still running. Users see an empty, idle screen. The indicator should stay visible until the scan has finished.

In setupTabs the first thing that happens is that binding.loadView is set to GONE, before the pager adapter and the FileListFragment tabs are built. Separately, a runner job builds the FileType list (entries like "zip" with a size limit). It then ends with runner.uiThread and an empty lambda. That callback at the end of the scan is the natural place to hide the loader, but it does nothing. So the loader disappears as soon as the tabs exist, not when the scan completes.

I'll drop the early hide from setupTabs and make the end-of-scan callback hide loadView. I'm routing it through runner.dispatch, which probably posts to the UI thread with the fragment like uiThread does. I still need to check that it skips the call when the fragment is gone, because the lambda touches binding. A test should show that loadView stays visible during the scan and is GONE once the scan callback runs.